The MIDI player's volume handling reaches the volume control in a roundabout way, going through the separate Controllable interface even though the player itself exposes controls. I want this tidied up so the class no longer depends on Controllable, with playback and volume behaving exactly as they do now.

In both places where MidiPlayer fetches its volume control, after starting playback and when the level changes, it casts player to Controllable before calling getControl("VolumeControl"). In MIDP, Player extends Controllable, so the cast adds nothing. It is probably the only reason the class imports Controllable. I can call getControl directly on player and drop that import. The cast to VolumeControl stays, and so does the level * 20 scaling, which maps level 5 to 100.

In the level-change path, the result is also assigned into volumeControl before setLevel is called. I need to check whether anything reads that variable afterwards. If nothing does, I can chain setLevel straight onto the cast result and drop the assignment. The other branches stay as they are: player.stop() for a level of 0 or below, and player.start() before the volume is set. A test should confirm that setting a positive level starts playback at level * 20, and that a non-positive level stops it.